Saving a share link or an offline download into the cloud disk tracks the files of each task with the general transfer-list file item, although these files carry their own data such as source id, parent and thumbnail. The files inside a save task should have a model of their own, so the save-task code does not depend on the general transfer item. The query and insert behaviour must stay the same.

Today `SaveFileQueryInsertTask` handles task file lists as `ArrayList<TransferFileItem>`. `filterList` keeps only entries whose `getFileId()` is non-empty and returns an empty list for null. The query path first asks `SaveFileCloudManager` for the cached item by task id. If its file list has entries, it sends the filtered list with `sendResult(3, 0, 0, ...)`. Otherwise it rebuilds the item from the cloud task through `transferCloudTaskToModel` and sends that list instead. The save-task item now holds its files as `ArrayList<SaveFileInfo>`, and the manager builds, replaces and reads them under that type. So this class has to use the same element type in `filterList`'s signature and loop and in both places where it reads `getFileList()`. I could keep the old type here and convert at the boundary, but that adds a copy step and a second model for the same data. Changing the type directly keeps the class in step with the manager.

The filtering logic, the null handling and the result code all stay exactly as they are. The new type must provide `getFileId()` for this class, and the manager also calls `getSourceId`, `getFileName`, `getFileType` and `getMimeType` on it. The rebuilt-list branch logs `list.size()` without a null check. That behaviour is unchanged, but whether `getFileList()` can return null there still needs a look. A test should pin that `filterList` keeps only entries with a non-empty id, in their original order. It should also check that null input gives an empty list, and that `totalNums` and `finishNums` move as the method's doc comment describes.